The phone request screen still builds against legacy helper packages that the rest of the auth flow is leaving: its own coroutine launcher, dimension and system-bar helpers, and layout listener. It also emits the old RequestPhone action type and draws its own inline phone form. The login screen has already moved to the shared app-level utilities. This screen should do the same, so those legacy packages can be retired. Its phone field should render through the shared phone request content, and it should emit the action type its presenter now listens for.

Today RequestPhoneView handles several jobs with helpers from the older modules. It resolves -56 dp with Dimens.toPx for the avatar animator's offset. It sets bottom padding from SystemBars.navigationBarHeight on the activity, falling back to 0 when none is found. On resume it starts a block through coroutines.CoroutineLauncher.launch, bound to the view's lifecycle owner, and stores the result as a LayoutListener. Every user intent goes out on a ChanViewAction<RequestPhone>: Back, ManualInput, SocialInput and PhoneChanged. The Compose content is an inline PhoneInputForm that reads viewModel.phone and viewOnResume.

The reason to change is consistency. LoginView now uses app.ui.CoroutineLauncher, app.lifecycle.WeakLayoutListener and app.storage2.AppUtils. This view is one of the last users of the older packages, so it keeps them alive. The phone field is also meant to go through RequestPhoneContent. That composable, not this view, now owns focus handling, keyboard actions and the error message.

I'll switch the imports one for one. Dimens.toPx becomes DeviceInfo.dpToPx, SystemBars becomes AppUtils.getNavigationBarHeight, and LayoutListener becomes WeakLayoutListener. The resume hook becomes CoroutineLauncher.register, which takes an activity and a callback with a Boolean argument. I don't need that argument here, so I'll ignore it. The block still chooses the avatar animation from viewModel.isInProgress.

There is a catch. register wants an Activity, and I'll get it through ViewUtils.requireActivity. That presumably fails when the view is not attached to an activity, where the old findLifecycleOwner path might have been more lenient. It probably holds because onResume only runs inside an activity, but it still needs a look. The padding code keeps findActivity with its 0 fallback, so that edge stays the same. The guard against launching twice on repeated resumes stays as it is.

For the content, I'll replace the inline form with RequestPhoneContent(this)(). That composable reads view.viewModel and view.viewOnResume. viewOnResume is already internal, but viewModel has to go from private to internal so the content can read the phone and isPhoneError. This mirrors LoginView, which made the same visibility change for LoginPhoneContent.

The actions move to the RequestPhoneAction type. Back and the social button both send OnBackAction.INSTANCE, and the manual-input button sends AddPhoneAction.INSTANCE. That means the social button no longer has an action of its own. Whoever consumes this channel needs checking to confirm that is the intended behaviour, and the presenter's typing has to move off RequestPhone. Phone edits no longer come from this view. They now arrive through RequestPhoneContent's KeyboardActionHandler wiring.

Tests should confirm several things. Back is consumed and emits OnBackAction. The manual button emits AddPhoneAction. A second resume without a pause does not register a second callback, and a pause followed by a resume does register again. The avatar animates hide or show according to isInProgress at the time the callback runs. Swapping in a new state through bindViewModel should recompose the shared content, so the error text appears when isPhoneError is set.